The listing photo screen gets out of step with the server and with itself. If a photo delete fails on the server, the photo still disappears locally as if it had been deleted. If a thumbnail fails to download, or has an unknown type, the thumbnail list ends up shorter than the photo list, so thumbnails line up with the wrong photos. The shared lists are also changed from background work, and each download leaves its HTTP connection open. Photos and thumbnails should stay matched, failed deletes should leave the photo in place, and connections should be released after each download.

The thumbnail loader walks `listPhotopo` and, for type "" or "U", builds a `DefaultHttpClient`, fetches the thumbnail, decodes it and appends the result to `listBitMap`. Both the append and the `Bitmap` live inside the try. If `execute` throws an `IOException`, nothing is appended. If the type is anything else, nothing is appended either. The code elsewhere treats `listBitMap` and the photo list as parallel, indexing both with the same position (the delete path removes `positionClick` from each). So one skipped entry shifts every later thumbnail onto the wrong photo. The append also runs on whatever thread is doing the download, which is probably a worker thread, while the adapter reads the list on the UI thread.

I want exactly one entry per photo, in order. I will declare the bitmap as null before the try and append it once after the try/catch. A failed or unsupported entry then becomes a null slot, not a missing one. The append is posted through `runOnUiThread` with a final copy of the bitmap. Because the posts are queued in loop order, the order is kept. Whatever draws these thumbnails still needs a look to confirm it copes with a null bitmap.

Every fetch, both in this loop and in the single-image loader further down, creates a client and never releases it. I will wrap each execute/decode in a try/finally that calls `getConnectionManager().shutdown()`, and close the input stream after decoding. I could factor the four copies into one helper. For now I'll keep the existing branch structure and fix each copy in place, so the change stays easy to review. In the single-image loader I'll also set `bmp` to null in a new else branch for unknown types and in the catch. That way a failure or unknown type never leaves an earlier or partial value behind.

The delete path has the worst bug. The comment says outright that the local lists are trimmed whether or not the server reported an error. The trimming also happens off the UI thread. The plan is to reset `errorMsg` to null before parsing the response, so an error from an earlier delete can't block this one. Then I'll move the removal from `listPhotoPO` and `listBitMap`, plus the `listStoreMap` cleanup loop, into a runnable posted to the UI thread. That runnable returns early when `errorMsg` is non-empty. `positionClick` can change if the user taps again before the runnable runs, so I capture it as a final `position`. `photoUrl` becomes final so the inner class can use it. The trim runnable is posted before `finishRunDeletePhoto`, so the list is already updated when the finish handler refreshes the screen.

The main edge cases are these. A thumbnail that decodes to null (`decodeStream` returns null on bad data) and an entry of unknown type both now keep their slot. A delete whose response yields no error message still removes the photo, as it does today. A thrown exception in the delete path still goes to the outer catch. The outer catch isn't changed, so that path still needs checking.

Tests should check these things. With one thumbnail fetch failing in the middle of the list, `listBitMap` has the same size as the photo list, with null at that index. A delete where the server returns an error leaves both lists and `listStoreMap` unchanged. A successful delete removes the same index from both lists. A delete error followed by a successful delete still removes the photo, because the error state is reset.